The single-exam report screen still uses its own report-only plumbing where the rest of the app has moved to shared pieces. Score results come back in a report-specific result type instead of the shared list-update UI state. Grades and classes are fetched straight from the old report API rather than the report repository. Filter results are held in atomic references. The "全部" (all) entry in the class picker sets the full-name field rather than the class name. Please bring this view model in line with the shared types and repository, with no change in what the screen shows or requests.

Today `SingleReportViewModel` exposes `scores` as live data of `ScoreResult<ReportSingleScoreResponse>`. `ScoreCoroutine` fills that with the parsed survey data and stamps the caller's `type` on it. `loadInitData` gets grades from `ReportApi.grades()` and classes from `ReportApi.clazzes(semesterId, gradeId)`. When there is not exactly one class, it prepends a "全部" `ReportClazzResponse` built with `fullClazzName`. `loadClazzes` and `loadGrades` create `AtomicReference` holders for `filterId`, `clazzIds`, `hasBzr` and, in `loadGrades`, `filterSubjectId`, and pass them to request-block classes that write filter results back.

The need is consistency, not a bug fix. The project has a shared `ListUpdateUiState` in `ui.state`, and score results should use it so observers handle one state type. In the shared state the request tag lives in `position` rather than `type`, so `ScoreCoroutine` sets `result.position = type`. Every observer of `scores` that reads `.type` probably needs to switch to `.position`, and I still need to find those. Grade and class loading should go through `ReportRepository.getAllGrades()` and `ReportRepository.getAdminAndTeachingClazzes(semesterId, gradeId)`. I still need to confirm that the repository returns the same mutable list of classes. The code calls `add(0, …)` on it and filters on `grade`, so a read-only list would break.

For the holders I am using Kotlin's `Ref.IntRef`, `Ref.ObjectRef` and `Ref.BooleanRef` instead of `AtomicReference`. The values are only handed to a request block and written back within one request, so atomic semantics add nothing. The nullable `AtomicReference<Int?>` also let a null leak in where the code only ever uses -1 or a real id. I seed `filterId` and `filterSubjectId` with -1 and `clazzIds` with an empty list to keep the old starting values. `BooleanRef` starts as false, which matches the old `hasBzr` default. One caveat is that `kotlin.jvm.internal.Ref` sits in an internal package. It is reachable from Kotlin, but I should accept that knowingly rather than by accident. The other option is a small holder class, and that would mean yet another type for these request configs.

The request classes get names that fit the rest of the code. `ScoreRequestBlock` becomes `ShowLoadingConfig`, `ClazzRequestBlock` becomes `ExamRequestConfig`, `GradeRequestBlock` becomes `SemesterChangeRequestConfig`, and `ReportRequestBlock` becomes `ExamListRequestConfig`. They keep the same argument order. Their constructors have to accept the `Ref` types instead of `AtomicReference`, and any `.get()` or `.set()` inside them becomes `.element`. That is the main change needed in other files. For the "全部" entry, `ReportClazzResponse` is now built with `clazzName`. That is probably the field the class picker reads for its label, which I should check against the adapter. `fullClazzName` may also no longer exist on the entity.

Edge cases to keep intact are all conditional. The "全部" entry is still added only when the list size is not 1, in both the unfiltered and grade-filtered branches, so a single class stays the only choice. The ids still come from `allClazzes` and not from the filtered list. The `filterId == -1` checks are unchanged, and `loadReport` still resets `page` only on refresh.

A test should check that `loadScore` emits a `ListUpdateUiState` whose `position` equals the `type` passed in and whose `data` is the parsed response. It should also check that "全部" is prepended with `clazzName` set only when there are zero or two or more classes. For `loadGrades` and `loadClazzes`, it should check that the holders start at -1, an empty list and false, and that the request configs' write-back reaches the later report load.